The menu screen code passes bare numbers wherever MIDP expects font or anchor constants: 64, 0, 0 and 64, 1, 16 for fonts, and 4, 8, 16, 17 and 20 for drawString and drawImage anchors. Comments explain some of them and skip others. That makes the drawing code hard to read, and a wrong value is easy to miss, as a mislabelled size comment elsewhere shows. I want every font and anchor value on this screen written with the standard named Font and Graphics constants. What is drawn, and where, must stay exactly the same.

The constructor of PuzzleMenuScreen takes its font from Font.getFont(64, 0, 0), and a comment explains that this means proportional, plain, medium. The win screen sets Font.getFont(64, 1, 16) for the score. The drawing calls use raw anchors. Menu items are drawn with 20. The icon and the score use 17. drawButton is called with 4 or 8, switches on those numbers to choose the screen edge, and ORs 16 into the anchor. The page text goes through TextLayout.drawLines with 4, and the win title goes through drawWrapped with 1. A reader has to know the MIDP values by heart or trust the comments next to them.

Trusting those comments is the real risk. In the constructor of the board canvas, the comment calls size 8 SIZE_MEDIUM, but in MIDP 8 is SIZE_SMALL. So the comments can be wrong, and the numbers cannot be checked by reading them. The fix is to write Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM, Font.STYLE_BOLD and Font.SIZE_LARGE in place of 64, 0, 0, 1 and 16. Anchors become Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER. Each of these is the same int as before, so the rendering does not change. The comments that only decoded the numbers can be deleted. Where a comment still says something useful, such as the font height driving row height or the icon being centred under the title, I keep the point and drop the decoding.

Another option is a set of private static final ints in this class, or a shared helper that builds the combined anchors. I don't want that. The platform already provides the names, every MIDP developer knows them, and a local alias would just be one more thing to look up. drawButton keeps its plain int anchor parameter. Its switch can use Graphics.LEFT and Graphics.RIGHT as case labels, because they are compile-time constants.

Some details need care. drawButton has no default case, so any other anchor leaves x at 0. I keep that as it is, because this task should not change behaviour. The anchor passed to drawLines and drawWrapped is still ORed with TOP inside TextLayout. That means callers pass only the horizontal part, LEFT or HCENTER, and never TOP|LEFT, or TOP would be set twice. That is harmless, but it would be misleading. The score font has to stay bold and large. The menu font has to stay plain and medium, because every row height and panel size depends on its height.

Other files need the same treatment for consistency. TextLayout's parameter is named ascent, but it is really a horizontal anchor, so I rename it to anchor and write Graphics.TOP in place of 0x10. The board canvas, the high-score canvas and LevelMenu have the same kind of raw values: Command types 3 and 4, TextBox constraint 0, anchors 20 and 24, and font triples. They should move to named constants too. I should check the board canvas font carefully, since its comment and its value disagree. Its value maps to SIZE_SMALL. The remaining files still need a look for any other raw anchors.

Since nothing is meant to change on screen, the test is about equivalence. I would check that each named expression evaluates to the old literal: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, and the font triples resolve to the same face, style and size. I would also step through the menu, the help pages, the before-level text, the win screen and the complete screen, and confirm that text placement, the OK and Tiếp tục buttons, the centred icon and the bold score look exactly as they do now.